The binding class for the similar-file row layout is named DocumentItemBinding2, with DocumentItemBindingImpl2 as its implementation. That name says nothing about which layout it serves and is easy to confuse with DocumentItemBinding. The binding should carry a name that matches the similar_file_item layout, so the adapter code is clear about which row it binds.

SimilarFileAdapter mixes two row types. Type 0 casts holder.dataBinding to DocumentItemBinding. Type 1 casts it to DocumentItemBinding2 and calls setDocument. DataBinderMapperImpl builds a DocumentItemBindingImpl2 for the LAYOUT_SIMILARFILEITEM case when the tag is "layout/similar_file_item_0". The "2" suffix is the only thing that separates it from the plain document row, and it gives no hint that it belongs to similar_file_item. I am renaming the pair to SimilarFileItemBinding and SimilarFileItemBindingImpl, which follows the usual layout-to-binding naming. Adding a comment next to the old name would not fix the confusion.

This is purely a rename. Constructors, fields and the super call stay the same. The adapter's import and type-1 cast have to change, and so does the mapper case, or the build breaks. I still need to search for any other references to DocumentItemBinding2, since a missed cast would only fail at compile time. No behaviour changes. A test should check that a type-1 row inflates similar_file_item, gets a SimilarFileItemBinding, and that setDocument receives the item.